The analytics event helper in AppUtils builds its property list from classes and calls whose names are unclear (a.k.a.m.d.l.e_2, fields a_5 and b, method a). Nobody can tell what the code sends or check it against the App Center SDK. Event tracking should work as it does now, but be written against the SDK's named property types and tracking call, so maintainers can read and change it safely.

Right now the method copies the caller's properties into augmentedProperties and gets the Analytics instance. For each map entry it creates an a.k.a.m.d.l.e_2, sets a_5 to the key and b to the value, and adds it to a List of a.k.a.m.d.l.f_2. Then it calls instance.a(eventName, list, null, 1). Going by what the code does, e_2 is probably a string-typed property, f_2 is probably its typed-property base, and a is probably the asynchronous track-event entry point. I'll confirm this against the App Center classes before I switch over.

I plan to use StringTypedProperty with setName/setValue, hold the items in a List<TypedProperty>, and call trackEventAsync with the same arguments: null for the third and 1 for the flags. That keeps the behaviour unchanged and leaves only readable names. I'll also add the two ingestion imports. Other callers of the unclear types probably need the same treatment, and I need to check that trackEventAsync is reachable from this class. A test should check that one string property per map entry reaches trackEventAsync, with the key as name, the value as value, and the flag set to 1.